Robolectric tests for the settings and profile screens can't drive the parts of the UI those screens rely on. Nothing in the shared login/register test helpers lets a test choose an item from a list dialog, such as the gender or language pickers. Nothing finds which row of a click-listener RecyclerView, such as the currency list, shows a given label. Also, tapping text that appears only after an async load fails at once. These helpers are needed so the settings and profile flows can be tested end to end.

LoginRegisterActivityTest already holds static helpers that other tests import, such as clickText, type, logIn and storedUser. clickText looks through the decor view for the text once, then falls back to scanning the RecyclerViews. If the text isn't drawn yet, for example a menu entry or a country row that shows up after a network reply, it has nothing to find. So I want clickText to first wait on Host.runUntil until find(root, text) succeeds, for up to 2000 ms, and then do exactly what it does now. The return value of runUntil doesn't matter here, because the existing fallback still runs afterwards.

For list dialogs I'll add pick(index). It takes the dialog open right now through Host.openDialog(), casts it to the androidx AlertDialog, calls performItemClick on its ListView, and then lets the looper run briefly. The cast is probably valid for the gender and language pickers, but I still need to check that they build androidx dialogs. For lists that use RecyclerItemClickListener, a tap needs a position. rowWith(list, text) measures and lays out the list at 1080×1920 so it has children, finds the child whose subtree shows the text, and returns getChildAdapterPosition. If no row shows the text, it fails with "no row shows " plus the text. This only works for rows that fit in that viewport, which is fine for a short list like the currencies. The new settings and profile tests should check that picking item 1 gives the female gender and Turkish, and that tapping the EUR row sets the currency to EUR.